Several persistence classes for reports, LatestDeviceBackupInfo among them, carry public getters and setters that nothing in production calls. Only tests use them, to build fixtures. I want each class to expose only the accessors real code reads, so that its surface shows what the application actually depends on.

LatestDeviceBackupInfo holds cloudId, latestVersionsSize and deviceUUID, and it has a full getter/setter pair for each. As far as I can tell, the only accessor production code uses is getLatestVersionsSize, so I keep that one and drop the other five. I need to check with a search that getCloudId, getDeviceUUID and the setters really have no callers outside tests. The fields stay in place because Spring Data populates the object from Mongo. It probably does that through field access, but I need to confirm that mapping doesn't depend on the setters before relying on it.

The same trim applies to Device, CPBackupBatch and the other domain classes. The tests that currently build these objects with setters and then insert them have to change. They should write raw BSON Documents to the mapped collection through a helper in ReportTestBase, or apply an Update to the stored record. This is better than keeping setters just for tests, because fixtures then exercise the real field names that the queries read. The existing report assertions should still pass, and that shows the mapping is unaffected.